When the app language changes while the edit-profile screen is open, it ends up in an inconsistent state. It always reloads the personal info form, but the step header keeps the title of whatever step was showing before (or stays empty if no step change has happened yet). The step indicator also keeps its old highlighted colours. After a language change, the screen should fully return to the personal info step, with the header and indicators matching the form shown.

Today the change_language receiver resets the toolbar title to edit_profile and sets personalInfoTextview from profileTitle. Then it replaces the fragment with a new PersonalInfoFragment. profileTitle only holds the last step's title, and it is empty until the first step change. So the header can name a later step, or show nothing, while the personal info form is displayed. The title also isn't re-read from resources in the new language. The indicator views (v1, v2, v5, v6 and f2, f3, f6, f7) are never touched, so they still show progress for the previous step. The fix is to make the header and indicators match the fragment that is always loaded. I could instead keep the current step and reload that step's fragment. But the receiver deliberately goes back to PersonalInfoFragment, so I'll reset everything to personal info to match.

I'll set profileTitle from getString(R.string.personal_info) and apply it to the header. This also gives the translated text. I'll paint v1, v2, v5 and v6 light_grey and set f2, f3, f6 and f7 to default_view. This assumes that is the first step's look, which I should check against the code that paints the indicators on step changes. The field comment and the receiver's doc comment also need updating. A test should change language from a later step and check three things: the header reads personal info in the new language, those indicators are reset, and PersonalInfo is the fragment shown.